The API client is written against types with unclear single-letter names, such as `w`, `m` and `d.a.a.a_2`, instead of the public OkHttp and Retrofit classes. It is hard to read, and callers have to use the same unclear methods. It should use the standard library API and keep its current behaviour: 60-second timeouts, Gson conversion and the base URL from PNEApp. Response callbacks must also run on the main thread, because they update views.

`getRetrofit` builds a single Retrofit instance the first time it is called. It reads the base URL from `PNEApp.getApiUrl()` and sets three 60-second timeouts on the HTTP client through the unclear methods `a`, `b` and `c`. I read these as connect, read and write, and I keep that order. The converter call `d.a.a.a_2.a()` is probably the Gson factory, since the app uses Gson elsewhere. I rewrite the builder with the named OkHttp calls (`connectTimeout`, `readTimeout`, `writeTimeout`) and the named Retrofit calls (`baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`) and return `Retrofit`. Keeping the single-letter aliases would leave every caller tied to them.

I also set a `callbackExecutor` that posts to a `Handler` on the main looper. Retrofit's default callback thread depends on which platform it detects, and the callbacks touch views, so I make the main thread explicit. The lazy first-call construction stays, so `PNEApp.instance` still has to be assigned before the first call. Callers need updating: PNEApp's `.a(ApiService.class)` becomes `.create(ApiService.class)`, and the activities should use `retrofit2.Callback`. Tests should check that all three timeouts are 60 seconds, that the base URL matches `getApiUrl()`, that repeated calls return the same instance, and that a callback runs on the main looper.